The trade screen tests are unreliable in two places. The promotion purchase test sets the quantity by typing "2" straight into the dialog's count field instead of using the control a shopper would press. The group-buying test checks the "no running group" banner once, right after the list fills in, and can fail if that state has not loaded yet. Both tests should exercise the real interaction and wait for the expected state.

In the promotion purchase test, the test currently looks up `et_count` on `ShadowDialog.getLatestDialog()` and calls `setText("2")`. This skips whatever the quantity dialog does when the plus button is pressed, and it probably no longer matches how the dialog tracks its count. It may not count as user input at all. Using `dialogClick(R.id.tv_plus)` drives the same path a shopper uses and matches how the test already taps `tv_confirm`. I am assuming the count starts at 1, so one press gives 2. That still needs a check against the dialog, along with whatever the checkout assertions later expect.

In the group-buying test, `until("activities")` only waits for `rv_shop` to have one child. After that, `assertEquals` reads `ll_group_buying` visibility once. If the running-group data comes back separately from the activity list, the view can still be visible at that moment, and the test fails depending on timing. I am folding the GONE check into the same `until` condition instead of adding a second wait. That way both facts must hold together before the click on the first child.